The ad unit IDs for each placement are read from scattered, inconsistently named config fields. The generate-art reward ad in the init listener uses a generic config block rather than the art-generation reward ID. Every placement should pull its ID from one config keyed by placement name and load through a consistent call, so that each ad shows the correct unit.

Right now both callbacks in AdInitListener, the init-failed path and the other path, build the shared AdHolder.adManager with RemoteConfigManager.config.adConfig. That is a generic config object, not the reward ID meant for generating art. When RemoteConfigManager.adsEnabled is true and the manager is not null, they then call preload. The other screens are being moved to fields on RemoteConfigManager.adIdConfig that are named after the remote flag they pair with, such as rewardGenArt, rewardRemix, nativeRemix and interBackChat. They are also moving to one load method on AdManager, in place of preload, setListener and loadAd. ArtFragment is being moved to create its manager for the rewardGenArt placement, so this listener should use the same ID.

I keep the existing structure as it is. The manager is still created and replaces AdHolder.adManager whatever the flag says, and loading still waits on adsEnabled and the null check. Both callbacks get the same edit so they stay identical. It still needs a look whether adsEnabled is the right gate here, since ArtFragment gates the same placement on rewardGenArt. A test should check that an ad requested from either callback uses the rewardGenArt ID, and that nothing loads when adsEnabled is false.